The Parcel-reading constructors of DRDTO_Credentials and its sibling DTOs cast values that already have the right type, such as (String) on readString() and (int) on readInt(). These casts clutter the code and trigger redundant-cast warnings. They should be dropped with no change in behaviour.

In DRDTO_Credentials' Parcel constructor, each string field, from fullName through groupGuid, is read with an explicit (String) cast on in.readString(). accountId has an (int) cast on in.readInt(). Those methods already return String and int, so the casts do nothing at runtime. They are only noise the IDE flags as redundant. The same pattern is in DRDTO_Base, DRDTO_CPTModifier, and in the readParcelable calls in DRDTO_Hospitalization and DRDTO_Patient. For readParcelable, I'm probably relying on its generic return type inferring the target. That's worth checking against the compile SDK before I drop those casts too.

I'm deliberately leaving alone the read order and the boolean-array unpacking, e.g. isDeleted via readBooleanArray. The order must still match writeToParcel exactly. Since nothing semantic changes, a round-trip test that writes a fully populated DRDTO_Credentials to a Parcel and reads it back, comparing every field including accountId and the booleans, is enough to pin this down.